Several Robolectric test classes each keep a private helper that puts a package into the shadow package manager, and two of them also repeat the same few lines that bind the reporting download service. The copies have already drifted apart: one sets a version name, one takes no version code at all, another takes a version code but no version name. What is wanted is one shared way for every test to install a package and to bind the download service, so that tests set up the device the same way and a fix only has to be made in one place.

BrowseAppsTest has a private varargs install(String...) that builds a bare PackageInfo with only packageName and installs it through the application's shadow package manager. MyStuffTest and DownloadTest each have their own install(String, int). MyStuffTest's copy sets versionCode and versionName "1.0". DownloadTest's copy sets only versionCode. DownloadTest and SelfUpdateTest also each call Robolectric.setupService on ReportingDownloadService and register its onBind(null) binder with setComponentNameAndServiceForBindService. The tests already go through the Host class for start, signIn and launch, so Host is the natural home for both pieces.

I'll add Host.install(String packageName, int versionCode). It fills in packageName, versionCode and versionName "1.0", the fullest of the existing variants. I'll also add Host.bindDownloadService(), which builds the service and registers its binder against a ComponentName for ReportingDownloadService. I prefer one fixed two-argument signature over keeping BrowseAppsTest's varargs form. Every caller then states a version explicitly. The one call in BrowseAppsTest that installs three packages becomes a small loop over an array. BrowseAppsTest never cared about versions, so passing 0 keeps the same versionCode its bare PackageInfo had by default.

Things I need to watch:
- BrowseAppsTest packages will now have versionName "1.0" where before it was unset. The browse and rating screens probably only check whether a package is installed, but this still needs a look.
- DownloadTest's packages also gain a versionName. Its button test compares version codes, so that should not matter.
- In BrowseAppsTest I drop the PackageInfo import but keep the others in use. shadowOf is still imported statically, so I should check it is still used there before leaving it.
- DownloadTest and SelfUpdateTest lose their ComponentName, ReportingDownloadService and Robolectric imports where those are no longer used.
- The same edit to Host also brings in a searchTab helper for SearchTabActivity, which needs its own imports there.

No new tests are needed, since this is a refactor of test support. The check is that the existing tests behave as before:
- J14 still leaves Snake out of the recommendations.
- J17 still skips the installed bundle apps.
- J19 and J20 still show chess as installed.
- The My Stuff ordering and the download button states stay unchanged.